The topic bean the forum lists are built from carries no author avatar and no begin, end or push address. The new topic list wants to show each author's picture, and other views need the address fields. The bean should hold these values.

FriendBean today carries id, counts such as likeCount and replyCount, and topicNodeName, but nothing for the author's picture or for addresses. The new topic-list adapter builds the avatar URL from UrlCommon.BASIC_URL_C plus bean.getUserImg(), so the bean needs that field. The server probably sends begin, end and push addresses with some topics too. I add four private String fields, userImg, beginAddress, endAddress and pushAddress, each with a plain getter and setter, in the same style as the existing ones. The bean is probably filled by field name from the server's JSON, so the names must match the JSON keys exactly.

The class is Serializable, so the new fields come along when a bean is passed between screens. When the server omits a field, its value stays null. The adapter then asks for the base URL with "null" added, and the default touxiang drawable has to cover that case. A test should parse a sample topic and check that all four values come through, and that their absence leaves them null.